The unemployment benefit calculator test only checks a normal entry of contributed months. Nothing covers a person typing an overly long month count. The test should show that the field keeps just four digits and that the app warns the count is too large, so this behaviour stays pinned.

Today the test for the local-standard benefit opens page 3 and checks the standard text, "本市当前失业保险金发放标准：1737元/月". It enters 72 months and expects "18 1737.00" across result1_month and result2_money. Oversized input to months_job_miss is never exercised. The field probably caps input at four characters, and the calculation code probably has its own upper-bound check that raises the toast "你输入的缴费月数过大". I want one case that hits both. Entering "12345678901" should leave "1234" in the field, and 1234 is still large enough to trip the code's check. I'll assert the truncated text and the latest toast through ShadowToast.

I'll reuse the existing calculate helper rather than set the text directly, so the input goes through the same path a user's does. Then I'll keep the 72-month case afterwards. That shows the page still calculates normally after the rejected entry, and that the warning doesn't leave stale state behind.